The Retrofit API interface's methods now have names that describe the backend endpoints, such as getSecretPointDetailList, getIndustryMessageTotal, getNewsListTotal and getExchangeDetailList. Model classes like DotApi still call the old names, so they no longer line up with the interface and probably do not compile. Every caller needs to use the current method names, with behaviour unchanged.

DotApi implements DotContract.DotModel and passes each call straight through to RetrofitClient2.getInstance().createApi(). It still calls getDotList, getImportantMesList, getSelectCate and getMoreDots on the API object, and those appear to be gone from the interface. The mapping is getDotList to getSecretPointDetailList, getImportantMesList to getIndustryMessageTotal, getSelectCate to getNewsListTotal, and getMoreDots to getExchangeDetailList. The arguments stay the same: cellphone with industryId, or cellphone with page and words. The model-side method names and return types stay as they are, so presenters need no changes. I could add old-name aliases to the API interface instead, but that keeps two names per endpoint, and the other models are being moved to the new names too.

The same update is needed in IndustryApi, LoginApi, CommentRemote, WithdrawSecretaryApi and the other model classes. Two of them are more than a rename. praiseInfoComment takes an extra argument of 1. SecretaryApiImpl switches from Observable to Flowable, so its contract probably needs a look. A test should check that each DotApi method reaches the intended endpoint with the same parameters and returns the same bean types.